The game's main canvas is hard to read and easy to break because many names say the opposite of what they hold. A boolean called "enabled" on menu items actually means the item is hidden. A field called "difficulty" stores which text set is loaded. Menu position fields are called "dx/dy", and the lifecycle overrides are called "update" and "onPause". I want these names to match their real meaning across the menu, audio and lifecycle code, with no change in behaviour, so the next person working on menus or sound does not misread them.

The canvas reads and writes several fields whose names contradict how they are used. In the three touch handlers, every loop over `display.currentMenu.items` skips an item when `t.enabled` is true. The pack menu sets `enabled = true` on packs that are too big for free storage, and the comment there says those packs are hidden. So the flag means "hidden". In the same way, `t.dy` is the on-screen row written by `setDelta(x, y)` while the menu is drawn. `posY` is tested against `0x400000` to decide whether the left and right arrows respond, so it is a flag word. `ObjectGroup.depth` is the selected index and is read into `cursor`. `difficulty` is saved into the config array, loaded back from it, and reset to 0 at init. Nothing treats it as a difficulty level. It tracks which text set is loaded.

The fix is a consistent rename across the canvas, `MenuScreen`, `MenuItem`, `AudioEngine` and `ObjectGroup`:
- `enabled` becomes `hidden`, `dx/dy` become `screenX/screenY`, and `setDelta` becomes `setPosition`.
- `posX/posY/posZ/animation` become `textId/flags/value/submenu`, and `depth` becomes `selected`.
- The marquee state becomes `scrollingItem`, `scrollTimer`, `scrollChars` and `scrollForward`, and `drawWrappedText` becomes `drawItemText`.
- On the audio side, `setType/stopType` become `playTrack/stopTrack`, `findFreeSlot` becomes `claimSlot`, and `pausePlayer` becomes `releasePlayer`. `releaseSound` frees the slot, not pauses it.

I am not inverting any boolean logic. Flipping `enabled` to a true positive would mean touching every assignment and every test, and a single slip would change which menu items accept touches. Renaming keeps the truth values exactly as they are.

The lifecycle overrides matter most. `update()` calls super, resets `lastTickTime` and stops the engine. `onPause()` ignores calls that come within 300 ms of that. These are really hide and show notifications, and `sleep` currently calls `update()` right before `restart()` and `exitApp()`. I am renaming them to `hideNotify`/`showNotify`, and the per-tick hook from `sleep` to `step`, together with the `AudioEngine` base methods. With both sides renamed, `@Override` still lines up. I still need to check what `BaseCanvas` declares and confirm the platform really dispatches to these names.

The risky edge case is the menu swap. `MenuScreen` renames its current `optionsMenu` to `stageMenu`, and reuses `optionsMenu` for what was `actionMenu`. Every place in the canvas that now calls `setCurrentMenu(display.optionsMenu)` after leaving a level has to become `stageMenu`, or it would compile and quietly open the wrong menu. I count four such call sites here; the stage-menu check in `MenuScreen` gets the same treatment. The rest of the project still needs a search for the old name, and `hintMenu` becomes `helpMenu` too.

Persistence stays unchanged. The config array writes and reads `loadedTextSet` at the same positions `difficulty` used, so existing saves still load. The `(byte)` cast on load stays.

A test should confirm behaviour is identical:
- A config written before the rename loads the same value.
- Touches on a hidden pack item are ignored, and touches on visible items move `selected`.
- The arrow hit zones still react only when `flags` has `0x400000` set.
- Finishing or quitting a stage returns to the same menu as before.
- Hiding and re-showing the canvas within 300 ms is still ignored.